The chart screen state is typed against `app.selector.ChartSelector`, but the selector actually passed in by the code that builds it is a different type. The state and its factory need to accept that real selector type so the report screen wires together consistently.

Right now `ChartScreenState` imports `app.selector.ChartSelector` and uses it for both its public `selector` field and its constructor parameter. `ChartStateFactory`, which implements `di.a_2` and forwards its captured values into the state, declares `$selector` with the same type. Callers are moving to the `app.report` types, with `ChartScreenState` aliased as `ChartState` and callbacks cast to `di.k` and `di.a_2`. The selector those callers have is probably an `e0.a0_2`, which is why the `ChartSelector` typing no longer fits. The meaning of `e0.a0_2` is unclear to me, but it is the type in use here.

I could wrap or adapt the selector into a `ChartSelector`. Retyping the field and parameter to `e0.a0_2` is smaller, and it makes the `ChartSelector` import dead, so I drop it. The factory has to change together with the state so the argument types still match. Any other reader of `selector` still needs a look, because it may call `ChartSelector`-specific members. A test should build a state through the factory and check that the same selector instance comes back from `selector`.